Opening a match group whose end date equals its start date (a match that ends on its first day) from the running groups list fails: the match detail screen does not come up. Such matches should open normally and show their title like any other match.

In GroupDetailMatchActivity, the chart view's width is set to the screen width times the number of days shown, divided by getDays(startDate, endDate). When the two dates are the same, getDays probably returns 0, and the integer division throws an ArithmeticException. That kills the activity while it lays out the match detail. The comment there already says the code multiplies before dividing to keep integer precision, so I keep that order and only guard the divisor. Clamping it with Math.max(1, …) makes a same-day match count as a one-day match. That fits the case better than special-casing the width or skipping the layout, and it leaves every longer match's width unchanged. A negative day count would also clamp to 1. I'll still need to look at whether other callers of getDays divide by it.

The test edits the fake state's groups table so that pid 5201 has its endDate equal to its startDate. It then taps the first row of the running list and checks that GroupDetailMatchActivity opens with the title "大赛冲刺". That pins down that the screen survives a zero-length match.